The status notification code is out of step with how sender and connection state are now read, so it no longer compiles. The notification also sets its priority from a bare number. It should build again and post at a clearly high priority.

In the notification fragment, the update path reads the sender state through SenderManager.getState(), but SenderManager now exposes its state as a plain `state` property. The connection state is read as AppStateHolder.connectionState(), which already matches the function form, so only the sender read needs to change here. The service has the same mismatch, and it gets the same treatment: property reads of connectionState become calls, assignment goes through setConnectionState, and bitrateAdaptationEnabled becomes bitrateAdaptEnabled. I switch every call site rather than adding a getState() shim, so there stays only one way to read the state. The content `when` over the connection and sender states stays as it is.

The builder calls setPriority(4). That is not one of the named NotificationCompat priority levels, which run from MIN to MAX. It probably comes from the channel importance scale. I replace it with NotificationCompat.PRIORITY_HIGH so the intent is explicit and the value is valid. A test should check that the builder's priority equals PRIORITY_HIGH, and that a Mirroring plus Connected pair still produces content text.